The engine's host interface uses method names that do not match what the methods do. The method "isBusy" actually reports whether the simple keyboard layout is active. "append" only writes a debug log line. "insert" shows a toast to the user. "clear" marks the state dirty so it gets saved. On the settings side, "getSymbolAt" and "getNameAt" return a stack level's text and its label. Anyone reading or implementing these methods is misled, and the interface's own doc comment describes a text buffer that does not exist. Rename them to say what they do, with behaviour unchanged.

Today the activity implements InputBuffer. Its isBusy returns true when keyboard.getLayout() equals KeyboardType.SIMPLE. Its append passes the string to Log.d under logTag. Its insert builds a short Toast. Its clear only sets dirty = true so the state is saved to disk. None of these matches its name. The interface comment, "Key-by-key text entry: append, insert, clear and blank check", makes the mismatch worse. DelegatingCalculator makes it confusing too: getStyle forces DISPLAY_STYLE "while the buffer is busy", and addItem "clears" the listener when it only marks it dirty.

I could leave the interface alone and add comments, but the names are the problem. Every caller reads like text editing when it is doing logging, messaging and persistence bookkeeping. So I rename the methods themselves: isBasicKeyboard, log, showMessage and markDirty. On FullSettings, getSymbolAt and getNameAt become getLevelText and getLevelLabel, with parameters named level, because they index stack levels. isBlank already says what it does, so it stays.

This is a pure rename, so every implementer and caller must move together or the build breaks. That covers InputBuffer and FullSettings, DelegatingCalculator's forwarding methods, the activity, EngineTestBase, SingleDisplay, RadixStackView, StackAdapter and MemoryStackListener. The activity's own callers need updating as well: showErrorMessage calls showMessage, the save dialog path uses getLevelText(0), and the ai_more menu checks isBasicKeyboard. Comments that mention the old names get reworded, such as the popup comment and the "busy" and "cleared" comments in DelegatingCalculator. Any other implementers of getLevelText and getLevelLabel, probably the engine classes, still need a look.

There is no behaviour to change, so tests should confirm that nothing moved. The existing engine tests through EngineTestBase should pass unchanged. showMessage there still collects into messages, and level() reads getLevelText. It is worth pinning that getStyle still returns DISPLAY_STYLE when isBasicKeyboard is true. It is also worth pinning that the constants and statistics menu items are still omitted when the basic keyboard is active.